The view-binding class for the third-party-login bind-mobile screen looks up its views through a helper with an unclear name (`b_2.a`) and imports it from `butterknife.a`. Nobody reading the binding can tell which lookups are required or which are typed. The other binding classes in the app are being moved onto ButterKnife's readable internal `Utils` helpers. This class should match them so the bindings are consistent and readable. Each field must keep its view id, its failure message and its view type.

The constructor of `LoginThirdBindMobileActivity_ViewBinding` uses one overloaded call, `b_2.a`, for every field. With a class argument it finds a typed view: `TextView` for `failedHintBtn` and `authCodeBtn`, `SelectAirportEditText` for `mobileEdt` and `authCodeEdt`, `Button` for `bindBtn`. Without a class argument it finds `rootView` as a plain `View`. The name says nothing about either behaviour, and the import from `butterknife.a` doesn't match the other binding classes. `LoginFragment_ViewBinding` and `UserPointDetailPopup_ViewBinding` are getting the same cleanup, and elsewhere `Utils.c` and `Utils.a` are being replaced with `findRequiredViewAsType` and `castView`.

I'll swap the import for `butterknife.internal.Utils` and map the two overloads onto named methods. The typed form becomes `Utils.findRequiredViewAsType`, and the untyped `rootView` lookup becomes `Utils.findRequiredView`. I keep the two methods separate rather than giving everything a type, because `rootView` is intentionally bound as a plain View, as the existing comment says. Ids, the "field '…'" message strings and the class arguments stay exactly as they are, so the only thing that changes is the name of the call.

Beyond this file, I still need to check that no other file imports `butterknife.a.b_2` before that helper can go. A test that inflates this activity should confirm each field binds to the expected type. It should also check that a missing required id still fails with the same "field 'name'" message as before.